Two voice-room tests are tied to rooms and accounts that no longer fit what they check. The ranking/VIP-seats/audience test enters the 点唱 room 点歌台 and expects the owner 北辰 in the audience. The gift-bag test logs in 13800000001 and also enters 点歌台. Each test should run in a room whose owner and guest roles match its scenario, so it stays reliable against the seeded data.

The audience test currently logs in 13900024001, enters 点唱 → 点歌台, opens the ranking, and asserts that the visible texts include the owner 北辰 and a listener whose name starts with "用户". The gift test logs in 13800000001, enters the same 点歌台, records the balance, opens iv_gift_bag and sends a 玫瑰 to the owner on the host seat. Having both scenarios share 点歌台 couples them to one room's seeding. Judging by the new doc comment, 北辰 is meant to act as a guest who sends a gift, not as the owner being listed. I will move the audience test to 交友 → 交友大厅 and assert on 阿杰, who is probably that room's owner sitting on a seat. I will move the gift test to 13800000004 (北辰) entering 电台 → 深夜电台, with 小鹿 on the host seat. I am changing only the fixtures, not the assertions' logic, because the flows themselves are fine.

The "用户"-prefixed listener check stays as it is. The price-deduction check in the gift test stays too, but it now depends on 13800000004 having enough balance for a 玫瑰. I still need to confirm that against the seed, along with 阿杰 being present in 交友大厅 and 小鹿 holding the 深夜电台 host seat. The tests should pin down that the owner appears among the audience and that the gift's cost comes off the sender's balance.